The action click listener still leans on the old helper classes for binding item icons, launching the note activity, inflating the colour picker layout and showing dialogs. Those helpers are being retired, and the shared container has moved to a new package. The listener should work without them and keep the same behaviour: a toggled item's icon refreshes, the note screen opens with its header extra, and the colour picker dialog appears and is kept for later dismissal. The inflate call should also pass a clear "do not attach" flag instead of a bare number.

Right now the listener imports ActivityHelper, AppContainer and IconLoader from app.common, and DialogHelper from app.popup. On a click on a checkable item without a custom icon layout, it calls IconLoader.bindIcon(icon, item). It opens the note activity with ActivityHelper.startActivities(activity, null, false, arrayOf(intent)). It builds the colour picker by calling AppContainer.inflate with a trailing 6, and shows the dialog through DialogHelper.show. The 6 is unclear. The call reads like a normal inflate where the last argument should be the attach-to-root flag, and the root is null, so false is what is meant.

I am moving AppContainer to its app.core home. Icon binding goes through host.bindIcon, because the host already knows its item, so I no longer pass item in. The launch uses startActivitiesSafely with the intent passed directly rather than wrapped in an array. I still need to check that its package, com.bumptech.glide, is really where it lives. The dialog is shown with a plain alertDialog.show(). I also need to confirm that DialogHelper did nothing extra, such as checking the window or activity state, that the direct call now skips. The custom-icon branch and the wasChecked callback stay as they are, and setColorDialog still runs after show.

Tests should cover three things. Toggling a checkable item rebinds the icon for that same item. The note intent still carries extra_note with the header. The colour picker content inflates without being attached, the dialog shows, and the palette holds it so a later tap can dismiss it.